The create-course flow has no test for a user who only studies. The server lists no school for such a user to teach in, so none can be preselected. We need to confirm that trying to create a course then asks the user to choose a school.

The tests in this class cover creating a course, ending on the success screen that shows the invite code. I am adding a case for a user who is only a student. One account creates a course, signs out, and a second account joins it with identity "2". Then I open CreateCourseDataFragment in CommonFragmentActivity. For this user the school lookup probably returns nothing to teach in, so the form should not pick a default school.

The test waits until no dialog is open, which I take to mean the school request has answered. It then types a course name and taps create. It asserts that the latest toast reads "请选择所属学校". That pins down the behaviour: no school is silently chosen, and creating is refused until the user picks one. Only the test changes.